The side-by-side compare view still uses the old action helper, the old background diff task type, and the old accessor names on the diff session. The preview panel, the refresh adapter and the line-diff task have already moved to a shared action-state tracker and to the renamed session accessors, so this view no longer fits with them and may not build. Bring the compare view onto the same shared pieces. Keep its behaviour the same: each side stays editable only when the session allows it, action states refresh when a session is installed, and recomputation follows repaints.

Today the compare view holds a `DiffActions` built through `DiffActions.create(new DiffNodeFactory(), model)`. Its `getLeftAction` and `getRightAction` pass through to that helper. When a session is installed, it suspends the listener lock and puts `getLeftDocument`/`getRightDocument` into the two viewports. It enables each editor from `isLeftEditable`/`isRightEditable`, resumes the lock in a finally block, calls `updateStates`, and then builds a `DiffTask` that becomes the repaint scheduler's callback. `setSyncEnabled` ANDs the flag with a non-null session and the same editable checks.

The problem is that these names are now out of step with the rest of the code. The preview panel creates its navigator with `ActionStateTracker.create` and the same `DiffNodeFactory`. `RefreshAdapter` now takes an `ActionStateTracker` in its constructor. The line-diff task reads the session through `getLeftEditor`/`getRightEditor`. So the compare view has to use that tracker, and it has to call the session's `getLeftEditor`, `getRightEditor`, `isLeftEnabled` and `isRightEnabled`. On the tracker, `createLeftAction`, `createRightAction` and `refreshActions` replace the old calls. The background job becomes a `DiffController` with the same constructor arguments, and it is handed to the scheduler the same way.

I could keep a thin `DiffActions` wrapper around the tracker so this file barely changes. That would leave two names for one idea, and the preview panel has already dropped that pattern. Switching the field type directly is simpler.

A few details need care. The null check on the session in `setSyncEnabled` must stay, because it can run before any session is installed. The lock must still resume in `finally`, so that a failure while installing documents does not leave the listeners suspended. The name `createLeftAction` suggests that each call may build a new action. I need to check whether callers of `getLeftAction`/`getRightAction` rely on getting the same instance back, for example to register the action once.

Tests should cover these cases. When a session is read-only on the left and editable on the right, only the right editor is enabled after installation. `setSyncEnabled(false)` disables both editors, and calling it with no session does not throw. Installing a session refreshes the tracker's action states. The repaint callback is the new controller for the current session.